Resubmitting a tracker document leaves a temporary content file behind every time a trigger reads "file" from the context map. These files pile up in the temp directory. The temp file should be gone once the trigger has fired, whether it succeeded or failed.

Today asMap wires "file" to a BytesAsFileSupplier, which writes the content bytes to a new temp file only when a trigger reads that entry. Cleanup happens in TrackerResubmitDeferredTrigger's finally block, which reads KEY_FILE from the context and casts it to File. Nothing ever records the supplied path back into the context, though, and the supplier hands out a Path, not a File. So that lookup comes back null in practice, and every temp file leaks.

The trigger only sees the context, so the simplest fix is to wrap the temp-file supplier. When it creates a file, it puts that Path under KEY_FILE before returning it. The finally block then reads a Path and deletes it directly, with no toPath conversion, and the File import goes. If no trigger reads "file", nothing is created and the null check skips the delete. I still need to check that the "file" entry put into the context doesn't win over the supplier in a later asMap call. The comment about supplier keys replacing stored entries suggests it won't.

A test should capture the path a trigger got, resubmit twice, and then assert three things: the file no longer exists, the other trigger still fired, and the count of "inv.xml"-prefixed files in the temp directory is unchanged.